When the AgoraAudio instance is torn down, some system resources stay registered. The orientation listener and the phone-state listener remain active, and the Bluetooth headset broadcast receiver is left registered whenever no Bluetooth adapter exists. Turning the wifi lock off also drops a held lock without releasing it. These leaks keep callbacks and wifi locks alive after the instance is gone, so teardown should release all of them.

Right now destroyInstance only calls destroy(). The orientationListener is never disabled there, and mPhoneStateLinstner stays registered with the TelephonyManager, so callbacks can keep reaching a dead instance. I'll disable the orientation listener and set the phone listener to LISTEN_NONE before destroy(). I'll wrap the telephony lookup and listen call in a try/catch because getSystemService or listen may throw on some devices, and teardown shouldn't fail over that. In the Bluetooth cleanup, the receiver is unregistered only when both mBluetoothHeadsetBroadcastListener and mBtAdapter are non-null. On a device with no adapter the receiver is probably still registered, so it leaks. I'll split the check: close the profile proxy only when mBtAdapter exists, and unregister the receiver whenever the listener exists.

In the wifi-lock branch that turns the lock off, mWifiLock is set to null without being released. If it is held, the lock stays held with nothing referencing it. I'll release it first, guarded by a null check and isHeld() so an unheld lock isn't released. Tests should cover teardown with no Bluetooth adapter, repeated destroy, and turning the lock off while it is held.